The device screen's characteristic reader no longer lines up with how the main Bluetooth connection service exposes its discovered GATT services, so it fails to build or reads from the wrong place. It should keep picking the write characteristic and reading it, as it did before.

Today the reader thread takes the first service from activity.bleService.getSupportedGattServices(), takes that service's first characteristic, stores it as activity.writeCharacteristic and asks the service to read it. Any IndexOutOfBoundsException or NullPointerException is caught and logged under MyDeviceActivity.TAG. The new firmware update path has its own bound service with its own getSupportedGattServices(), which BleConnectionManager uses. The main service's accessor is probably being renamed to getGattServices() so the two services are not confused. I still need to check that against BLEServiceNew, and this caller has to follow the new name.

The only change is the accessor name. The selection of index 0 for both the service and the characteristic stays as it is, and so does the exception handling. I leave the OTA service's lookup by UUID alone, because this reader is not part of the OTA flow. I should also search for any other callers of the old name on bleService. A test should confirm that the first characteristic of the first service is still chosen and read, and that an empty or null service list is only logged and does not crash.